In the share notification list, a row keeps showing stale data when a notification's details change but its share id stays the same. The list should redraw a row whenever that item's content differs, so users see current notification information.

The DiffUtil callback in ShareNotifAdapter uses OrderHeader.OrderShareSid for both checks. Because areContentsTheSame compares only that id, DiffUtil treats an updated notification with the same share id as unchanged, and the old row drawing stays. That check also calls equals on the id directly, so a null OrderShareSid throws, and a null OrderHeader fails as well. areItemsTheSame is fine for identity: it compares the id through Objects.equals and stays as it is.

I make areContentsTheSame compare whole items with Objects.equals(oldItem, newItem). This tolerates null items and no longer dereferences OrderHeader. The result depends on how ShareNotifResponse defines equals, which still needs a look. If it is not overridden, this becomes reference equality, so every reloaded item redraws: correct, but more rebinding. I update the callback comment to match. A test should show that two items with the same share id but different fields report different contents, and that equal items still match.